The supplier payment screen does not build. Its calls to the shared UI pieces (the scaffold's back action, the big action button, the empty state, the money field and the payment method tiles) use parameter names that those components do not accept, so the whole module fails to compile. The method picker also offers credit, which is a customer's tab and makes no sense when the shop pays a supplier. The screen should compile and behave as before, and the credit tile should be visible but not selectable, so a manager can only pay a supplier by a hand-paid method.

SupplierPayScreen was written against older names for the shared components. It passes onNav to ScreenScaffold, label to BigButton, message to EmptyState, onChange and error to MoneyField, and selected to PaymentMethodTiles. The components now take onBack, text, body, onValueChange, isError and method. The other supplier screens are being moved onto the same vocabulary: PurchaseNewScreen switches to BigButton with text and loading, and SuppliersScreen uses supportingText and keyboardType on AmalimTextField. So the fix here is to rename the arguments at the call sites and keep the logic the same. The amount still counts as an error only when it is set and not positive, and the button still follows ui.canSubmit and ui.busy. Adding aliases to the components would only keep two names alive for one thing.

The second part is about intent. PaymentMethodTiles shows every PayMethod, including PayMethod.Credit. A supplier is paid in hand, so credit must not be choosable here. I'll pass disabled = setOf(PayMethod.Credit) rather than filter the list. The tile row then keeps the same layout and order as on the sale screens, and the option reads as unavailable instead of just vanishing. This needs the PayMethod import. I still need to confirm that PaymentMethodTiles really exposes a disabled set with this meaning, and that the view model's default ui.method is not Credit. If it were, the screen would open with a disabled tile selected. It's probably worth having setMethod or pay reject Credit too, so the rule doesn't rest on the UI alone.

A test should check three things. The credit tile renders but does not call onSelect when tapped. Picking cash or another allowed method updates ui.method. The non-manager branch still shows the manager-only empty state with its title and body. A compile check of this module against the shared components covers the renames.